On the invoice screen, choosing the detailed-invoice option and leaving the title blank shows a "请输入发票抬头" toast and blocks the user from leaving. An empty title should simply mean "no invoice", as the screen's own contract says, so confirming should always pass the title back.

Today the confirm handler reads et_head only when rb_detail is checked and trims it. If the result is empty, it shows the toast and returns early. The caller never gets an answer, even though the class comment says an empty "InvoiceHead" means no invoice. That check conflicts with the contract. The sibling message screen has the same kind of blocking check for an empty message, and it is being relaxed the same way. So I am dropping the guard rather than, say, silently unchecking rb_detail. The empty string already carries the meaning the caller expects.

With the guard gone, a whitespace-only title trims to "" and is treated as no invoice. CommonUtils is then unused in this file, so its import goes too. The rest of the handler keeps putting the head into the intent. A test should check detail mode with a blank or spaces-only title: no toast appears, and the result carries an empty "InvoiceHead".